The purchase plan list model routes responses by bare numbers. It uses 21 for the plan list and 22 for a plan delete. It builds its prompt and recycle-bin marker rows with 1 and 2. It also casts the presenter's view to the concrete fragment before calling showRecycleBin or dismissLoading. Neighbouring models and screens have the same habits. Nothing is broken today, but a renumbered request type or a different host view would fail silently or crash at runtime. I want request types and marker row kinds referred to by name, and the view reached without hard casts, with behaviour unchanged.

Today `PurchasePlanListModel.makeRequest` fires `getPurchasePlanList` and returns 21. A comment there says it must match the 21 that `onSuccess` checks. `onSuccess` tests for 21, reads `recycleBin` from the response and tells the view to show or hide the recycle bin. A null response hides it. `onSuccessForSecondaryRequest` tests for 22, clears the list and calls `request()`. `onFailForSecondaryRequest` tests for 22 and dismisses the loading. The marker rows are built as `new PurchasePlanInfo(1)` and `new PurchasePlanInfo(2)`. Both view calls go through `(PurchasePlanFragment) getDataListener().getView()`.

The need is readability and robustness, not a defect. The paired 21 in `makeRequest` and `onSuccess` is held together only by a comment. The same numbers recur in `PurchaseAddSpuInfoDialogActivity`. The recycle bin model uses 25 and 26. If any of them drifts from what `PurchasePlanBusiness` actually tags its calls with, the model quietly stops reacting. The casts tie a generic `BaseListModel` subclass to one fragment class and need an import of the fragment package just to call a method.

I will refer to the business class's named request types: `TYPE_GET_PLAN_LIST` for the list and `TYPE_POST_DELETE_PLAN` for the delete. The marker rows will use `PurchasePlanInfo.TYPE_ITEM_PROMPT` and `TYPE_ITEM_RECYCLEBIN`. The detail model already reads `PurchasePlanDetailBusiness.TYPE_POST_DELETE_SPU`, so this follows an existing pattern rather than inventing one. I could leave local private constants in each model. That would still duplicate the numbers across the list model, the recycle bin model and the dialog activity, so the single source should be the business class that issues the calls. The values behind these names must stay equal to what the business layer tags responses with, probably 21, 22, 25, 26 and 27. I still need to check that. I also need to confirm that the prompt and recycle-bin kinds equal what the adapter switches on.

For the casts, the presenter's `getView()` probably needs to return the concrete view type through its generics, or an interface exposing `showRecycleBin`, `dismissLoading`, `getString` and `finish`. Without that, dropping the cast will not compile. The `PurchasePlanListPresenter` and the recycle bin and detail presenters need a look before I remove the `PurchasePlanFragment` import. The same edit applies in `PurchasePlanRecycleBinModel` and `PurchasePlanDetailModel`. In the detail model, `getApiInData()` should then also come back already typed, so its cast can go. In the recycle bin model's failure path there is a stray `mtopResponse.getRetCode()` whose result is thrown away, and I can drop it. `SpuSearchResultActivity` gets the same treatment with `SpuSearchBusiness.TYPE_API_GET_SPU_SEARCH_LIST`.

Ordering must not move. In `onSuccess`, the marker rows are injected before `super.onSuccess`, so the base class receives the page with them. In the delete reload, the list is cleared before `request()` so rows are not appended twice. The null-response path must still hide the recycle bin. In the recycle bin model, success still shows the toast, posts `RefreshPurchasePlanListEvent` and finishes, and `super` still runs first. The class doc comments that quote the numbers get reworded so they no longer cite values.

A test should check a few things. A response tagged with the list type triggers `showRecycleBin` with the response's flag, or false when the response is null. The value `makeRequest` returns is the one `onSuccess` accepts. A delete success clears and re-requests. A delete failure dismisses loading and still toasts the message. The recycle bin model still finishes after a resume succeeds. It also helps to assert that the prompt and recycle-bin marker rows carry the item kinds the adapter expects.